Discussion notifications can be lost for good. The service records the community thread poll time before it has read the response. So when the body fails to parse, or a thread record ends in empty fields and the parser crashes, the next poll skips that window. Records with trailing empty fields should parse correctly, and the poll time should only move forward after a response has actually been processed.

Right now the discussion-notification handler calls Communitydbhelper.updateCommunityThreadLastPollTIme as soon as result is non-null, before any JSON parsing. The comment says this mirrors NotificationThread. Each element of the "d" array is then split on "newcol" and needs nine tokens. Java's split drops trailing empty strings, so a record whose last fields are empty yields fewer than nine, and Token[8] throws ArrayIndexOutOfBoundsException. The handler only catches JSONException, so that exception escapes. Either way the last-poll time has already been saved, and the threads in that window are never fetched again.

I'll pass a limit of -1 to split so trailing empty tokens are kept and a well-formed nine-field record always gives nine entries. I'll also move the poll-time update to just after notifyNotification(), inside the try. The timestamp stays captured before parsing, so any thread posted while parsing is still covered by the next poll. Now a JSONException leaves the old poll time in place and the window is retried. The "newcolnewcolnewcol" skip is unchanged. NotificationThread probably has the same early-save ordering and needs a look too. Tests should pin down three things: a record with empty trailing fields produces a map with empty strings instead of crashing, malformed JSON leaves the stored poll time unchanged, and a valid response updates it.